Every screen passes the server action code to `HttpHelper.doHttp` as a bare string literal, such as "8009" for grabbing an order. These magic numbers are scattered, unexplained and easy to mistype. They should be named in one shared place, so each request's purpose is readable and a code changes in only one spot.

In `NoOrderAdapter`, the grab-order request calls `http.doHttp("8009", GetOrder)`. `OrderdetailsActivity` repeats the same "8009" for the same action, and the login, password, message and history screens each hard-code their own four-digit string. Nothing ties a number to its meaning. A typo or a server-side renumbering means hunting through every caller, and a reader can't tell what "8009" does without checking the server spec.

I'm collecting the codes as named constants on a single `ActionCode` class in the http package and referencing them everywhere. This adapter then uses `ACTION_GRABASINGLE`. I'm not using an enum because `doHttp` takes a string, so a constant keeps the signature and runtime behaviour unchanged. The key thing to check is that each constant's value equals the literal it replaces, for example grab-order staying "8009". A simple test asserting the constant values would pin that. I also need to remember the import in every caller.